VeVideoPlayer is written against player types and methods with cryptic names such as c1_2, v0_2.a_2, K, j, w0 and x0. It is nearly impossible to tell what a call does or which callback a method answers. It also no longer matches SimpleVideoPlayer, which is moving to the standard ExoPlayer types. I want VeVideoPlayer to use the ordinary ExoPlayer player, listener, media source, timeline and track-selection types, with readable callback and method names. Its playback behaviour (resume state, seeking, progress ticks, release) must stay exactly as it is.

Right now VeVideoPlayer implements v0_2.a_2 and PlayerControlView.d_2 and keeps a c1_2 player. The rest of the class follows the same pattern. initPlayer registers with K(this) and applies the saved flag with j(playWhenReady). Preparation seeks with y(savedWindowIndex, savedPosition) and then calls w0(mediaSource, !haveStartPosition, false). releasePlayer reads z() and then calls x0(). saveState uses i() and g(). The callbacks are g, n, e, D, K, G, C, F, c and a. Most of their meaning comes only from comments and from the log text "onPlayerStateChanged", not from the code.

The file already imports real ExoPlayer classes: PlayerView, PlayerControlView, TrackGroupArray, Format and ExoPlaybackException. So it is an odd mix of clear and unclear names. SimpleVideoPlayer is being moved onto Player.EventListener, SimpleExoPlayer, MediaSource, Timeline, PlaybackParameters and TrackSelectionArray, and both classes draw their player from LivePlayerFactory. VeVideoPlayer should follow the same pattern so the two classes read alike.

I work out each mapping from how the value is used, not from the letter.
- j takes the play flag and z is read back as "the play flag" before release, so they are setPlayWhenReady and getPlayWhenReady.
- y takes a window index and a position before prepare, so it is seekTo(int, long).
- T(long) is seekTo(long).
- w0 with a source and two booleans is prepare.
- x0 is release and u0 is getVideoFormat.
- i() feeds savedWindowIndex, so it is getCurrentWindowIndex.
- g() chooses between a real position and the unset sentinel, so it is isCurrentWindowSeekable.

Callbacks map by signature: K(boolean, int) is onPlayerStateChanged, D(timeline, manifest, reason) is onTimelineChanged, and so on. The names K and g each appear on both the player and the listener, so I read context rather than match letters.

I could leave the class alone behind a thin adapter instead. But that keeps the unclear names alive and adds a layer for no gain, since SimpleVideoPlayer already uses the same factory with the standard types. A straight rename keeps every body unchanged. The empty callbacks stay empty. Parameter names such as isInAudioFocus on onLoadingChanged, and playbackState on onPositionDiscontinuity, now look out of place. They don't change behaviour, though, so I leave them for a separate cleanup.

The @Override annotations are my safety net. Each renamed callback must match the Player.EventListener in the library version we build against, including the onTimelineChanged that takes a manifest, plus onSeekProcessed and onShuffleModeEnabledChanged. A mismatch will fail to compile rather than silently stop firing. Several things must stay the same:
- the savedWindowIndex of -1 as the "no saved position" marker;
- the -9223372036854775807L sentinel when the window is not seekable;
- seeking before prepare, with the reset-position flag cleared when there is a start position.

getPlayer() now returns SimpleExoPlayer, so its callers need a look. LivePlayerFactory's createTrackSelector and createMediaSource probably need to hand back SimpleExoPlayer and MediaSource; I have to confirm that.

Tests should check the following:
- After releasePlayer and re-init, playWhenReady is carried over.
- saveState records the current window index, and records either a non-negative position or the unset value depending on seekability.
- Re-preparing with a saved index seeks there and prepares without resetting position.
- seekTo(long) is a no-op when there is no player.
- onPlayerStateChanged returns early with a null player.
- Progress scheduling still aligns ticks only while playing in state 3.